The home screen's banner and run-group list requests send field names the backend doesn't use: pageIndex/pageSize for paging, synStatus for record status, and status for the group setup flag. Because of this, paging and filtering are probably not applied as intended. The request shapes should match the backend's field names (page, rows, setup, status) so banners and "my run groups" load and page correctly.

Right now HomeRepository builds BannerRequest with pageIndex, pageSize, type and synStatus. It builds MyCreateRunGroupRequest with pageIndex, pageSize, userId, status="ok" and synStatus="normal". The request classes are being renamed across the project to match the backend's keys: paging becomes page/rows, the "ok" value moves to a setup field, and "normal" moves to status. The address, goods and SKU requests in RunGroupRepository get the same page/rows treatment. I'm keeping the same values in each slot. The only thing that changes is which named field carries them, so "ok" has to go into setup and "normal" into status, not be left under the old names. That mapping is easy to swap by accident.

I'm also dropping the explicit type arguments on data<...>(), as the other repositories do. That relies on data() inferring the response type from the API method. I still need to confirm data() is declared that way for listBanners and listMyRunGroups. The pagination logic stays as it is: pageIndex resets to 1, increments for load-more, and decrements when a page comes back empty. The first-load path still returns an empty list instead of null. A test should check that the serialized requests carry page/rows/setup/status with the expected values, and that an empty next page leaves pageIndex unchanged.